On the group payment selection page, pressing back right after returning from an Alipay recharge, before the price and balance have reloaded, does not close the page. The back action labels itself for analytics and assumes the payment info is already loaded. Back should always close the page, whatever the loading state.

In PaySelectActivity, the home click handler picks an analytics label for the back action. When hasRecharged is true it compares previousBalance with payInfo.balance. The comment there claims payInfo is always loaded once a recharge has happened. That is not true: the reload after a recharge can still be in flight, payInfo is null, and the dereference fails before the activity finishes. I am treating a null payInfo the same as "recharged but not credited yet". That is the honest label, since we cannot see a new balance. This is better than skipping the label entirely. I am also correcting the comment. refreshPayLayout now hides ongoingLayout first so the layouts stay consistent when the reload does land.

The test holds server.store so that neither load answers. It opens the page for a group, clicks the Alipay option, and feeds back RESULT_OK for the started intent. Then it clicks home and asserts that the activity is finishing.